Under the test rule, Retrofit and OkHttp behave as on a desktop JVM. They probably deliver callbacks on their own background threads instead of the main thread, as they do on a phone. Robolectric tests of screens that use network callbacks, such as feedback, check-in and discover, should run callbacks as the app does on a device.

The rule currently starts ReplacementServer and points the http.proxyHost and http.proxyPort system properties at 127.0.0.1 and its port. After each test it stops the server and restores the old values. Retrofit and OkHttp decide whether they run on Android by the java.vm.name property, and under the test JVM that is probably not "Dalvik". So Retrofit picks its plain-JVM platform and probably runs callbacks on the network thread. That races with Robolectric's main looper, and the UI updates in the new feedback, check-in and discover tests happen on the wrong thread.

I'd rather not add a custom callback executor to every Retrofit builder in the app. Setting java.vm.name to "Dalvik" inside the same rule keeps production code untouched. I also save the old value and restore it alongside the proxy properties, so the change does not leak into other test classes. A test should check that an async submit, like the feedback send, finishes the activity and shows its toast, with waitFor settling through the main looper.